The integer-keyed entry point that listeners, dialogs and database objects expose goes by several names: invokeState here, dispatchResponse and dispatchError elsewhere, and dispatch in others. The result is inconsistent calls and overrides that can point at the wrong method. All of these entry points should share one name, dispatch, so every caller and implementer agrees and the code is easier to follow.

This listener class overrides invokeState(int, Object...) and forwards it to handle. Inside handle it calls invokeState on ApiError to get the exception, and on the HealowDB instance to store the notification payload. Other types now name the same entry point dispatch: the ErrorActions interface, a sibling lambda class, an OnSwipeTouchListener subclass, GeneralResponse and ApiError in another fragment, and HealowDB, whose getLoggedInUser callers now go through dispatch(596314). If this class keeps invokeState, its override no longer matches the interface method, and its calls to apiError and HealowDB point at methods that have moved. So I rename the override to dispatch and switch the three call sites to dispatch, keeping the same selector numbers, 574412, 683477 and 174620. I am not adding a forwarding alias here. One name avoids two routes that could drift apart.

Behaviour should not change. The null check on the exception stays, and so do setting the GUID before the write, dismissing the dialog and clearing the stack. I still need to check that ApiCompleteListener declares dispatch and that no other implementers keep invokeState. A test should check that the error case logs only when an exception is present, and that the success case stores the payload with the GUID already set.